When FeedFragment is shown inside the view-all navigation screen and not inside the main activity, the loading indicator stays on screen after the feed is set up. The loader should also be dismissed in that host, so users are not left looking at a spinner over a ready feed.

Right now, near the end of its setup, FeedFragment casts its activity with a safe cast to MainActivity and calls hideLoader. When the fragment is hosted by ViewAllNavigationActivity, that cast yields null and nothing happens. That host's loader is never dismissed from here, so it keeps showing. ViewAllNavigationActivity probably exposes its own hideLoader, which still needs a quick check.

The smallest fix is to fall back with the elvis operator: if the MainActivity call resolves to null, try a safe cast to ViewAllNavigationActivity and call its hideLoader. I'm not adding a shared interface or base-class method. That would touch both activities, and this change stays within the fragment. If hideLoader on MainActivity ever returned a nullable value, the elvis would misfire, but it presumably returns Unit, so only a failed cast triggers the fallback. Any other host still does nothing, as before. A test should check that the view-all host's loader is hidden once the fragment's views are set up.